The Record model uses generic field names that hide what they hold. The installed flag (1 means the contact uses the app) sits in a field called count, and most other fields have similarly vague names. Every caller has to know this mapping, so the code is easy to misread. The fields should carry names that say what they mean. Behaviour must not change.

In this activity, Record objects are built from a call log and from member strings of the form name_value_phone. The middle value goes through Integer.parseInt and then setCount, and the current user is appended last with setCount(1). That number is the install flag, not a count. The Record class comment admits that the count field holds the installed flag, and the comment here speaks of "count 1". Once Record's fields get meaningful names, count becomes install, and every setCount caller has to move to setInstall. That covers this activity, the call-confirm and conference listeners, the adapter, and the load callbacks. I'm doing a straight rename rather than adding an alias accessor. Keeping both names would preserve the ambiguity the rename is meant to remove.

Behaviour stays the same. parseInt still throws on a non-numeric installStatus, a member part that is too short still throws, and the existing comments stay valid. I'll update the inline comment so it says install instead of count. I still need to search the rest of the project for remaining getCount and setCount uses on Record, and for other renamed accessors. A test should confirm that a parsed member string still yields the same name, install value and phone number, and that the current user ends up with install set to 1.